In the team statistics screen, the view callback names don't match what they do. `showLoading` hides the waiting dialog, and `loadDataIfVisible` shows it. This misleads anyone reading the presenter's request callbacks. The names should match the behaviour, so the start and end of a request read correctly.

Right now `TeamStatisticsFragment.loadDataIfVisible()` calls `HTWaitingDialog.show(activity)`, and `showLoading()` calls `HTWaitingDialog.dismiss(activity)`. The presenter calls `loadDataIfVisible` from `onStart`. It calls `showLoading` from both `onSuccess` and `onFailed`. So the code reads as if it starts loading when a request finishes. The behaviour itself is correct. Only the names are swapped or wrong.

I'll rename in the contract's View interface so that showing the dialog is `showLoading` and dismissing it is `showContent`. Then I'll update the fragment's overrides and the presenter's three call sites to match. I'm not swapping the method bodies, because the presenter logic is fine as it is. The Javadoc cross-references also have to point at the new names. Other fragments use `loadDataIfVisible` for unrelated jobs, so they get their own descriptive names.

A test should check that `onStart` shows the dialog and that both `onSuccess` and `onFailed` dismiss it. It should also check that a failure on page 1 still calls `showStateView(0)`.